Several screens hand bare numbers to the image picker and check those same numbers when the result comes back. The main one is the request code 188, and there are also magic values for media type and selection mode. These should be the picker library's named values instead, so that opening the picker and handling its result cannot drift apart.

In the scan screen, onActivityResult only acts when requestCode equals the literal 188. A comment next to it says that other codes are ignored. Other activities, such as ChatInfoActivity, PerfectInfoActivity, ComplaintActivity and GoodsReleaseActivity, call forResult(188) and test 188 on return. Their comments keep warning that the two numbers must stay equal. Those warnings only exist because the number is bare. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that. The check stays the same, nested with the RESULT_OK test inside it. The old comment then says nothing the code doesn't, so I'll drop it.

Every activity that opens the picker and reads its result has to move at once. If one side changed and the other didn't, results would be dropped. In those other activities I'll also swap the type and mode literals for TYPE_IMAGE, SINGLE and MULTIPLE. I still need to check which activity this scan screen's picker is opened from, and which request code it uses. This is probably behaviour-neutral only if CHOOSE_REQUEST equals 188, which is worth checking in the library. A test should confirm that a picked image still reaches the existing handling.